When reading a list of objects from the stream, a read error on one element (for example the stream running out of data) is only logged. The partly filled element is still added to the list, and reading goes on with the next element from a broken position. Reading should stop at the first failed element and keep only the elements that were read completely.

Right now the loop creates each element through its no-arg constructor, calls readFields on it and adds it to the vector v. readFields catches EOFException and every other exception itself, logs a warning through DebugLog and returns normally. Its documented contract is that it throws nothing and may leave the receiver partly filled. The loop has no way to tell success from failure, so it stores a half-filled object and keeps reading.

I could make readFields throw, but its contract says it does not, and other callers probably depend on that. Instead I'll keep a readFailed field. It is cleared when readFields starts and set in both catch blocks. The loop checks it after each call and returns before adding the bad element, so the elements already in v stay there. If readFields reads nested objects through itself, I still need to check how the flag behaves across nested calls. A test should cut the stream off partway through an element. It should then check that v holds only the complete elements and that reading stopped at that point.